The prompter list's long-press handler still uses the cryptic observable-boolean type `n_2` with its opaque `b` field and `g()` setter. It should use the readable `ObservableBoolean` API, like the other selection-mode code, so the entry into selection mode is clear to read and maintain.

Today `PrompterLongClickListener` casts `contentSelection.selectionMode` to `n_2`. If its `b` field is false, it calls `g(true)`, clears `selectedIds`, notifies the selection and switches the adapter into selection mode. The behaviour is fine, but the names say nothing. The back-press callback and the list actions are being moved to `ObservableBoolean`, with `mValue` and `set()`, so this listener would be the odd one out. I swap the import for `app.binding3.ObservableBoolean`. The cast, the read of `mValue` and the `set(true)` call then mirror the existing logic exactly. I keep the cast rather than retyping the field in `ContentSelection`, because other callers still cast and that field's declared type probably needs a separate look.

The same check should guard the branch, so a long press while already in selection mode still skips the reset. A test should pin that down. A first long press sets the flag to true, empties `selectedIds` and enables adapter selection mode. A second long press does not clear the set again.